Coroutine launches in the UI layer go through an unclear helper, N_2.h(...) on the activity and N_2.j(...) on view models, to get their scope. The call sites read as opaque and are hard to check: from the code alone you cannot tell that a scope is bound to a lifecycle. The launches should visibly use the standard AndroidX lifecycle scope for the activity and the view-model scope for view models. Behavior stays the same, and the code becomes readable and maintainable.

In MainActivityHandler, variants 0 and 1 take a trackId and launch PrimaryTrackAction or SecondaryTrackAction through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from N_2.h(mainActivity), and nothing in the name says what kind of scope that is. The same unclear N_2 class shows up elsewhere as N_2.j(viewModel) for TrailViewModel launches, in ViewModelActionRunner, TrackPlayAction, PhotoPointAction, H_2, I0_2, ShareTrackAction and probably more. Since h takes the activity, it is probably the lifecycleScope accessor. I'll confirm that against the N_2 body before I swap it. I'll do the same check that j is the viewModelScope accessor.

I'll call LifecycleOwnerKt.getLifecycleScope(mainActivity) directly. I won't give N_2 a better name, because these are well-known AndroidX accessors and a wrapper only hides the lifecycle binding. The context and start arguments, the coroutine classes and the returned unit stay as they are, so cancellation should still follow the activity's lifecycle. The N_2 import goes away here. The view-model call sites move to ViewModelKt.getViewModelScope in the same pass, so they stay consistent. Once nothing references N_2, it can be looked at for removal. A test should check that both track variants still launch their action with the given trackId and that the job is cancelled when the activity is destroyed.